Two date helpers give wrong output. `lastDayOfMonth` can return the wrong month's last day when run late in a month, such as on the 31st. The duration text drops whole days when the leftover hours are zero, so exactly 48 hours shows no hours. Both should be correct.

In `lastDayOfMonth`, `Calendar.getInstance()` starts at today, so the day-of-month is still the current one when I set `YEAR` and `MONTH`. On the 31st, asking for a 30-day month or February probably rolls over into the next month, and the last day is then read from that wrong month. Setting `Calendar.DATE` to 1 before changing year and month keeps the calendar inside the month asked for. A test should call the method with the clock on a 31st and check February and 30-day months.

In the duration text, days are folded into the hour count as `d * 24 + h`, but that part is only added when `h != 0`. For exactly 48h it is skipped and the days vanish. Widening the condition to `h != 0 || d != 0` keeps the folding and still omits a zero-hour part for spans under a day. Tests should cover 48h, 26h and sub-hour durations.